Request codes and result codes for activity launches are hard-coded numbers scattered across the app, such as 10051, 1006 and 100310. A launcher and its receiver can silently drift apart. Each code should be defined once, with a meaningful name, and shared by both sides.

In BasicCameraFragment, picking from the gallery opens PostCreateActivity with a literal request code of 10051. A comment notes that PkkCameraActivity forwards the post screen's result and then finishes. TimelineActivity probably receives that result, and it checks 10051 or 10052 as bare numbers too. Nothing connects the two literals except matching digits. The same pattern appears for contact import (1006/10060), Facebook auth, hotel modify and others. A typo in any one of them would break a flow with no compiler help.

I'm moving every code into a shared IntentUtils holder as named constants and using those at both the launch and the check. I prefer one central class over per-activity constants, because the values cross activity boundaries. The values themselves must not change, so results from the gallery and camera paths still route the same way. Each launch site and its matching onActivityResult branch still need a look for leftover literals. A simple test could assert that the constants stay distinct where they share a receiver.